Parameter null checks across the codebase go through one NullChecks helper class under many different method names: checkNotNullParameter, containsTypeVariable, requireParam, checkParameter and others. This makes identical guards hard to recognise and maintain. They should all use the standard Kotlin runtime parameter check, with behaviour unchanged.

In ClientChainTask$ParentFilter, invoke casts its argument to DeclarationDescriptor and guards it with NullChecks.checkNotNullParameter before testing whether it is a CallableDescriptor. The same guard appears elsewhere under other aliases: requireParam in the baseline holders, containsTypeVariable in DataHolderResult and stop, checkArgumentNotNull in RandomSourceBase. Each spelling looks like a separate operation. One name is a real hazard. containsTypeVariable reads like a type query, not a null check, so it misleads anyone reading those call sites. I could rename the NullChecks methods in place. Pointing every caller at kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead gives one well-known contract and leaves nothing extra to maintain.

Each touched file needs the Intrinsics import. The empty message string stays as it is. Other NullChecks call sites probably need the same rewrite. Whether NullChecks can then go away still needs a look. A test should pin down that the filter still throws on null input and still returns true only for CallableDescriptor instances.